The crop view has two problems. When it is created in code or with a default style, rather than through the two-argument constructor, it is never set up, so the crop box and touch handling don't work. Separately, if the crop box extends past the left or top edge of the displayed image, cropping can produce a wrong region or fail outright. A box dragged partly off the image should crop only the part that lies over the image.

Only one constructor calls initView today: the one taking context and attrs (its body isn't in front of me, but it's the one the others lack). The single-argument constructor and the three- and four-argument style constructors just call super, so a view built any of those ways skips setup entirely. The fix is to call initView(context) from each of them, not to reroute them through one shared chain, since the four-argument super call has to stay.

In the crop calculation, x and y come from the box's margins minus the image offsets, scaled by screenRatio. That can go negative when the box hangs off the left or top of the drawn image. The existing clamping only trims the right and bottom edges, so a negative origin probably reaches createBitmap and breaks. I'll shrink w or h by the overhang, keeping them at least 1, and set the origin to 0. I'll also clamp x and y to at most imageWidth - 1 and imageHeight - 1 so the existing right/bottom trimming never sees an origin outside the bitmap. Tests should cover a box overhanging the left, the top, and the top-left corner, one lying fully outside the image, and construction through each constructor.